The adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. This makes the constructor parameter look like a LifecycleOwner when it is really a Lifecycle, which misleads anyone reading or calling the code. The wanted outcome is for each adapter's signature to show the actual type.

In CompetitionAdapter the import `androidx.lifecycle.Lifecycle as LifecycleOwner` means `parentLifecycle: LifecycleOwner` is really a `Lifecycle`. This name clashes with the real `androidx.lifecycle.LifecycleOwner` interface. A reader would expect to pass a fragment or activity here, when what gets forwarded to `BaseAdapter` is a `Lifecycle`. The same alias appears in CouponAdapter, SkillsAdapter, SuggestionsAdapter and HomeStreamTopicProjectAdapter, so I'll fix them all together and keep the naming consistent.

One option is to change the parameter to take a real `LifecycleOwner` and call `.lifecycle` on it. That would change what callers pass, so I won't do it. I'll drop the alias and use `Lifecycle` directly. The type is unchanged, so call sites and the `BaseAdapter(parentLifecycle, ...)` call stay as they are. I still need to check for any other file that uses the same alias and fix it too. The build compiling is the main check; no behaviour changes.